The response-envelope adapter that turns a MyContestList into JSON and back (status, error, success, data) is written against interfaces and helpers with unclear short names. It cannot be used directly as a standard Apollo Kotlin 3 adapter, and it is hard to read or maintain. I want it to implement Apollo's own adapter contract, so it fits with the rest of the GraphQL layer that is moving to that API. The four keys, the nullability of every field, and how reading stops and writing proceeds must stay exactly as they are.

Today the class implements `f2.a_2`. Its reading method `k` takes a `j2.d_2` reader and an `f2.j_2` scalar holder. It loops on `reader.F(KEYS)` and fills four locals. Status goes through `f2.c_2.h`. Error, success and data each go through `f2.c_2.a(new f2.t_2(adapter, false))` around `ErrorMessageAdapter18`, `ErrorMessageAdapter2` and `FixtureAdapter9`. Any other index falls to the default branch. The writing method `l0` names each key with `writer.O` and then delegates to the same adapter shapes, building a new wrapper on each call. The names are unclear, but the call shapes match Apollo 3's contract: an adapter interface with fromJson/toJson, a name selector on the reader, a name call on the writer, a nullable boolean adapter, a nullable wrapper and an object adapter that takes a buffered flag.

The need is that callers and sibling adapters are moving to the real Apollo types. The other envelope adapters in this package, such as StatusSuccessResponseAdapter, StatusDataResponseAdapter and CreateUserMetaResultAdapter, are being moved the same way. If this one stays on the old interface, it no longer fits wherever an `Adapter` is expected. So the class will implement `com.apollographql.apollo3.api.Adapter`. `k` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `l0` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both declare `throws java.io.IOException`, since Apollo's JSON reader and writer can throw it. `reader.F` becomes `selectName`, `writer.O` becomes `name`, and `f2.c_2.h` becomes `Adapters.NullableBooleanAdapter`.

For the nested objects I'll write `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))`. Apollo's `nullable()` and `obj()` helpers are Kotlin extension functions and read awkwardly from Java, so constructing the wrappers directly is clearer and matches the sibling adapters. I could hoist the three wrappers into static fields so they aren't rebuilt on every read and write. I'll hold off: the current code builds them per call, the siblings do the same, and keeping the structure identical makes this a pure API swap that is easy to check side by side. The `false` argument stays, so nested objects are still not buffered.

Several pieces stay as they are. The `b6.b_2.j` argument checks stay, including the one on `value`. `KEYS` is still built through `com.bumptech.glide.d_2.O`, whose role is unclear but which only has to yield the list of names. The cast of `obj` to `MyContestList` also stays. The comments about `f2.c_2.h` versus `f2.c_2.d` and about wrappers built "exactly as in k" will then name things the code no longer uses. That is worth a follow-up, but I'm leaving the comment text alone here.

On edge cases, behavior has to be the same as before. Each field is read through a nullable wrapper, so a JSON null gives a null field rather than an error. A key that appears twice keeps its last value. Whatever the default branch does on an index outside 0 to 3 stays untouched. On writing, all four keys are always emitted in the order status, error, success, data, with nulls written through the nullable adapters. I'll also need to check that `ErrorMessageAdapter18`, `ErrorMessageAdapter2` and `FixtureAdapter9` already implement `Adapter`, because `ObjectAdapter` requires that. Any caller that invokes `k` or `l0` by name will need updating too.

A test should round-trip a fully populated MyContestList through `toJson` and `fromJson` and compare the result. It should also write a value with every field null and check that four explicit nulls come out in key order. Reading a payload where each nested field is null should give a null field. A payload that repeats "status" should keep the later value. Finally, the test should confirm the class can be passed anywhere an Apollo `Adapter` is expected.